On the distance screen, switching the unit to m shows speeds as per second, while mm shows them per minute. The mix is confusing and makes the two units hard to compare. Both units should show speed per minute.

Right now changeUnit handles only "mm" and "m" as convertible. It starts with a "/min" speed suffix and sets unitState to 1 for mm or 2 for m. In the m branch it then swaps the suffix to "/s". So the speed label reads per minute for mm and per second for m. The average-speed unit stays blank while a test is running, as the comment says. The simplest fix is to drop the override in the m branch, so "/min" holds for both units, and to update the comment to say speeds are per minute in both.

The label is only half of it, though. The speed values for m are probably computed per second somewhere else, likely wherever unitState == 2 drives the conversion. If so, those values need the same per-minute basis, or the new label will be wrong by a factor of 60. I still need to check those other call sites. A test should switch to m and confirm that both the suffix and a known speed value read per minute. It should also switch back to mm, and check that the average-speed unit stays blank during a test.